The news card binders in the featured-news section still depend on the old News model in the app's service model package. The rest of the portal now uses the News and GalleryImage models from the shared remote-models package. Until the binders move over, the blog, gallery, horizontal and masonry cards cannot take the shared News objects the portal now produces, so the project won't build cleanly against the shared models. I want these binders moved onto the shared models. Card behaviour must not change: gündem icons, read and reputation counters, and placeholders should look exactly as they do today.

Right now BlogViewHolderSetup imports News from dh_app_mvc.service.model.main. It uses the model in two places. One is the icon logic: gündem items hide imgSeenIcon and show imgTrendIcon, and these calls come after an earlier block, so they override the visibility that block set. The other is the counter: non-gündem items with a non-null getTotalRead() show the read count, and totals of 1000 or more are cut to whole thousands plus "b". In both places it asks news.isGundem(). The class also implements SectionQualifierPath.ViewActionListener through the qualified nested name.

The shared News class in shared.data.remote.models.portal_models.news exposes the gündem flag as a field named isGundem, not as a method. A plain import swap therefore won't compile. Every isGundem() call has to become a field read. getTotalRead() appears to stay a getter, and I keep those calls as they are. I could add an isGundem() accessor to the shared model so the call sites stay untouched. But that model is shared and not owned by this screen, and I'd rather not grow its API only to make the migration smaller. Reading the field is the least intrusive choice.

While I'm editing the imports, I'll import ViewActionListener directly and implement it by its simple name. HorizontalViewHolderSetup, GalleryNormalViewHolderSetup and MasonryViewHolderSetup already do it that way. This is purely cosmetic and changes no behaviour. The same migration has to be done in GalleryBlogViewHolderSetup, where GalleryImage also moves to the shared package, and in the other three setups. Those use isGundem in their counter branches and their icon toggles. Any other code in the project that still reads the old News.isGundem() is probably worth a search too.

One edge case is nullability. If the shared isGundem is a boxed Boolean rather than a primitive, negating it or using it in a ternary could throw on null where the old getter may have defaulted. I'll check how the shared field is declared before I rely on it. Tests should bind a gündem and a non-gündem News and check the seen and trend icon visibility for each. They should also pin the counter: 999 gives "999", 1999 gives "1b", and a null total read falls back to the reputation path. Binding a null News should still show the placeholders.